In the theme settings, when the launcher's mirafen add-on is installed and enabled, switching on infinite scrolling first shows a confirmation dialog. Tapping that dialog's continue button does nothing: the launcher's infinite-scrolling system setting stays off and the switch stays unchecked. Users who have confirmed are ignored and cannot turn the feature on at all. The continue button should write the launcher setting (launcher_infinite_scrolling_enable set to 1) and leave the infinite-scrolling preference checked. A test should cover this path so it does not break again.

In ThemeDialogManager, dialog type 3 is the mirafen dialog, and its positive button maps to DialogResult.INSTALLZK_CONTINUE. The settings pages that host this dialog probably wait for MOBILE_CONTINUE as the "go ahead" result, so they never see INSTALLZK_CONTINUE and never enable the setting. That explains a continue button that appears to do nothing. The smallest fix is to have case 3 return MOBILE_CONTINUE, with a short comment noting that the settings pages depend on it. The other choice is to add INSTALLZK_CONTINUE to each host's result handling. That touches more places, and any new host could miss it again. I still need to check that nothing else handles INSTALLZK_CONTINUE for this dialog type. If it does, that handling would have to be moved, not lost.

The test should follow the real path end to end. It installs a fake com.vivo.mirafen package (with a versionCode of 10005, which I expect is enough for whatever version gate the page applies) through the Robolectric package manager shadow. It sets mirafen_enabled to 1 in Settings.System. It opens the settings page and clicks the pref_key_launcher_infinite_scrolling preference. Then it takes the latest dialog from ShadowDialog, casts it to VDialog, and clicks BUTTON_POSITIVE. For this to work, the dialog has to be a VDialog that exposes getButton, and the fragment has to expose infiniteScrollingPref to the test.

The test should check two things: the system setting launcher_infinite_scrolling_enable reads 1, and the preference is checked. Checking both catches the case where the setting is written but the UI never updates, and the reverse case. The cancel path and the case where mirafen is absent (no dialog) are left alone here.